The channel list mapper is written against short, unclear names: its superclass, the query and database types its constructor takes, the helper that finds each column, and the method it overrides to turn rows into channels. Nobody can tell from the class which paging and database pieces it depends on, or check that its override matches what the base class expects. I want the mapper expressed in terms of the Room paging and cursor APIs it actually uses, so it reads clearly and is checked against them. Mapping behaviour must not change.

Today ChannelListMapper extends r2.f_2. Its constructor takes a DatabaseHolder3, a p2.t0_2 query, a p2.i0_2 database and a varargs list of table names, and hands the last three to the superclass. Its override f(Cursor) first resolves twenty-five column indexes through t2.a_2.c, one per name: "id", "type", "thumbnail", and so on through "is_following". It then sizes an ArrayList from cursor.getCount() and fills it row by row. The comments already describe the intent: a query result is mapped to Channel objects, each listed column must be present, and an empty cursor yields an empty list, never null.

The mapping logic is not the problem; the names are. From r2.f_2, p2.t0_2, p2.i0_2 and t2.a_2.c alone I cannot tell what the class is built on. Yet the shape matches Room's limit/offset paging source: a constructor taking a query, a database and table names, plus a hook that turns a Cursor into a list. The column helper behaves like a lookup that fails when a name is missing, which fits the comment that the result must include each column. So I plan to name these pieces for what they are: LimitOffsetPagingSource as the superclass, RoomSQLiteQuery and RoomDatabase as the constructor parameter types, CursorUtil.getColumnIndexOrThrow for every column lookup, and convertRows as the overridden method.

An alternative would be to leave the short names and add comments or aliases explaining them. That only documents the confusion and does not let the compiler confirm that the override really matches the base class hook. Writing the real types means a mismatch in the convertRows signature, or in the constructor's super call, surfaces as a compile error instead of hiding. I am using fully qualified names inline rather than rearranging imports, so the change stays confined to the class body and its behaviour is plainly untouched.

The edge cases should behave exactly as before. A missing column still has to throw when the indexes are resolved, before any row is read. getColumnIndexOrThrow keeps that contract, where a plain getColumnIndex would quietly return -1 and push the failure into row reads. An empty cursor still produces an empty list sized at zero. The index lookups stay hoisted above the loop, so every row uses the same positions. The raw ArrayList return type stays as it is; tightening generics is a separate concern.

Several things outside this class need checking. Whoever constructs ChannelListMapper, probably a DAO implementation, has to pass objects that really are a RoomSQLiteQuery and a RoomDatabase. If those call sites still use the old short types, they need the same treatment, or the build will break. I also have to confirm that the base class in the Room paging version we depend on declares convertRows with a Cursor parameter and a list return type compatible with ArrayList. The @Override annotation will flag it if not. Nothing should still call f on this class directly, but I will search for callers.

A test should pin down the mapping contract rather than the names. Given an in-memory cursor with all twenty-five columns and a couple of rows, convertRows should return that many Channel objects with fields taken from the matching columns. A cursor with zero rows should return an empty, non-null list. A cursor lacking one of the listed columns, for example "is_following", should throw instead of producing partial channels. A paging load through the superclass would also confirm that the constructor's query, database and tables are wired correctly.